The Hoard minigame has several rule problems that the rules test does not catch. Chest matches should score by the chest matched, so a Chest5 match scores above zero and above a Chest1 match. A zero-weight entry in a weighted random table must never be drawn, even when it is listed first. Wren's Chest5 reward should be one item of Normal rarity. When the Hoard ends, its end-of-game callback must run exactly once. Each of these affects rewards or flow back to the world map, so the test should pin them down and keep them from coming back.

The Hoard part of the minigame rules test plays Wren into her first Hoard and closes the tutorial. It waits for the board to stop moving, then clears `hoard.collection` and puts ten Gold50 in it. It refreshes the UI, presses through to the world map and checks that Wren gained 30 gold. That is the only thing it proves about the Hoard. Scoring, item draws and how the minigame hands control back go unchecked, and those are where the suspected faults sit.

On scoring, I want to call `hoard.CalculateMatchScore` directly rather than engineer a board. I build a `Match` for `GemType.Chest1` and one for `GemType.Chest5` with the same shape and an empty gem list, and pass zeros for the remaining arguments. A chest match should score by the chest, so the assertion is that Chest5 scores above zero and above Chest1. The message carries both numbers so a failure says which way it went wrong. If the score probably ignores the gem type or falls through to zero for chests, this catches it.

For the draws, the root question is whether `ProbabilityTable` can return a weight-0 entry. A cumulative pick that compares with a non-strict bound would hand back the first entry whenever the roll lands on zero, even if its weight is zero. I test that directly. I put "never" at weight 0 first and "always" at weight 1, using a `LinkedHashMap` so the order is fixed, and require `RandomItem` to return "always". A single call suffices, because with only those two weights any draw of "never" is wrong. This matters for the Hoard because Wren's Chest5 item draws its rarity from a table where only Normal is possible. So I also put three Chest5 into the collection, refresh, and ask `SCREENS.HoardGameMenu().GetGoldAndItems()` for the result. I expect exactly one item, with rarity `Items.ITEM_RARITY.Normal`. The chest checks have to come before the existing `collection.clear()`, so the later gold assertion is unaffected.

The end callback is the subtler one. I suspect `endMiniGame` may fire twice, for example once from the results dialog and again as the screens close. A second call would probably repeat the return to the map or its side effects. Rather than hunt for the effect, I wrap the world's `BooleanFunc`, installing it before the existing gold flow. The wrapper counts calls and forwards to the original, so the real behaviour still runs and the existing gold and map assertions stay meaningful.

Timing is the edge case. The callback may run after WorldMapMenu is already up, so after the existing map check I wait until the count is positive and the EMPTY_LOAD screen is no longer open, allowing up to 5000. I then run 30 further frames so that a late duplicate would have time to land before I assert the count is exactly 1.

The imports follow from this: `Match`, `Items`, `ProbabilityTable`, `BooleanFunc`, and the `ArrayList`, `HashMap` and `LinkedHashMap` collections. Whatever fixes the scoring, the weighted pick and the double end call belong in the game code itself; this test is what holds them in place.